When a player below the required level steps into a Nether or End portal, the portal name in the warning message is resolved to text on the server. On a dedicated server, players probably see a raw key or the server's language instead of their own. The portal name should appear in each player's client language.

When `playerLevel < requiredLevel`, the handler builds `portalTypeNameTranslated` by creating the translatable component for "threshold.portal.nether" or "threshold.portal.end" and then calling `getString()` on it. That call flattens the translation at that point, on whichever side runs the handler. On a server that has no client language files, the result is probably the bare key or a fixed language, and every player gets that text. The fix is to keep the value as a `Component` and not call `getString()`, so the client translates it when it is displayed.

Changing the type means I still need to check every later use of `portalTypeNameTranslated` in the Nether and End branches. Any string concatenation or `String.format` has to become a translatable component that takes the portal name as an argument, or an appended component. Otherwise it fails to compile or flattens the text again. The unqualified `Component` type also needs a matching import, which I still need to confirm. A test should check that the message sent to a low-level player carries the translation key and is not pre-rendered text.